On the photo-saving screen, a failed mobile-check request when the user taps print gives no feedback. It also burns the user's one-time check, so later taps skip it and go straight to the reprint order screen. The screen also never unregisters from the shared observable, so it keeps receiving broadcast "finish" messages after it is gone. Failures should be reported, the check should retry on the next tap, and a destroyed screen should stop listening.

Right now SavePhotoActivity registers itself with MyObservable in initView, so update() can react to broadcast "finish" messages, but nothing ever deletes the observer. The shared observable therefore keeps a reference to every instance ever created and calls update() on destroyed ones. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). That mirrors registering in initView, and it is the same pairing DianziOrderActivity is getting. I'll also update the initView comment to say where the observer is removed.

The print flow relies on firstAsk. Only the first tap by a user without "is_running" runs the mobile check. Its error consumer is empty, and firstAsk is probably already false by the time the request is in flight, so a network error silently leaves the user on the short path. In the error handler I'll reset firstAsk to true and toast throwable.getMessage(), matching the other screens. A test should fail that request once and check that a toast appears and that the next tap asks again. It should also check that the destroyed activity is no longer registered with MyObservable.